The strategy-defaults store can only be extended from inside its own module. New strategies, such as the equities Smart Entry, need to persist their last-used defaults too. Make the base class usable from outside its module, and keep its behaviour for existing strategies the same.

Today StrategyDefaultsStore is internal, and its constructor takes strategyIdent and strategyName as private vals. The find-or-create of the StrategyDB row uses lambdas that rely on receiver-style access, ident eq strategyIdent and ident = strategyIdent. I want to make the class public so subclasses elsewhere can build on it. I am renaming the constructor parameters to strategyKey and logTag, which says better what callers pass in. The existing private fields strategyIdent and strategyName stay, and are set from those parameters, so the body of the class does not change.

The lambdas passed to FindOrCreateStrategyCmd move to explicit it.ident access. Other files are switching to getter calls like getName() and getStrategy(), so the entity or query API those lambdas depend on is probably changing with them. That needs checking against the current signature of FindOrCreateStrategyCmd. Subclasses that pass named arguments must be updated to the new parameter names. A test should check that a stored default round-trips, and that a strategy row is auto-created under the given key when none exists.